When Google Play services is missing, out of date or disabled, the app shows its "update Google service" prompt. Confirming that prompt does nothing the user can see: it only writes a log line. Confirming should instead bring up Google's own resolution dialog for the specific problem the device has, so the user can actually fix it.

At present, PlayServicesChecker reaches GoogleApiAvailability by reflection. isAvailable loads the class by name, calls getInstance and isGooglePlayServicesAvailable, and compares the result to a literal 0. Any ReflectiveOperationException counts as unavailable. promptUpdate only logs a warning, so the confirm button on the prompt is a dead end. Reflection makes sense only when the library might be absent, but promptUpdate needs to hand the library's dialog machinery an Activity. I will depend on the library directly and assume it is probably already a build dependency, which I still need to check. isAvailable then compares against ConnectionResult.SUCCESS, and promptUpdate calls showErrorDialogFragment with the error code that isGooglePlayServicesAvailable returns right then, together with a request code REQUEST_RESOLVE of 9000.

One edge case: if the status has become SUCCESS by the time the user confirms, the library probably shows nothing. I accept that. The result coming back under the request code probably needs handling somewhere, and that still needs a look. A MainActivity test should find the prompt, click confirm, and assert that the fragment tagged "GooglePlayServicesErrorDialog" is present and its dialog is showing.